The card catalogue loader in CardInfo behaves inconsistently when reading the settings file fails. A failure early on makes it return null, so callers can crash. A failure partway through leaves a half-filled list cached for good. Any failure should instead give callers an empty list and cache nothing, so the next call tries again.

Right now getCardsInfo assigns the static cards field to a fresh Vector before it walks the property elements, then adds each CardInfo directly to it. If props.load or anything before that assignment throws, cards stays null and the method returns null. Callers probably iterate the result without a null check. If an exception comes from parsing a later entry, for example the Integer conversion of pageTypeCode, the catch swallows it. The partly built vector then stays in cards, and because the method only loads when cards is null, that truncated list is served forever.

I'll build into a local Vector and assign it to cards only after the loop completes. A failure at any point then leaves cards null, and the next call retries. At the return I'll hand back an empty Vector when cards is null rather than caching one, because caching an empty list would also stop retries. Callers get a fresh empty vector each time, so mutating it can't corrupt state. The doc comment needs updating to match. A test should cover three cases: a missing file yields an empty, non-null list; a malformed entry midway yields an empty list with nothing cached; and a later call with a valid file loads everything.